The vehicle and set-up screens are only partly covered by tests. Nothing checks that a car not yet connected offers no charge level to be notified at. Nothing checks that each car in a long, scrolling list keeps its own notification level. Nothing checks that the "Drive to the station first" warning appears only once. Nothing checks that the Plug&Charge screen shows the new contract when the driver returns to it. These are the places where a driver would see wrong or stale data, or duplicate prompts. They need tests that check what the driver actually sees and which requests reach the server.

The connect-through-maker test in VehiclesTest reads the odometer and range by their view ids. That only proves the numbers are set somewhere. It does not prove the labels appear or that the charge-notification choices are on the row. I can read the row the way a driver does with shownTexts, which returns every visible string under a view. With it I can assert that "80%" is absent before the car is connected. After the connect round-trip I can assert that "Odometer (km)", "23k", "Range (km)", "312" and "80%" all appear. The van row keeps its id-based check, since the point there is that the second car gets its own values.

The bigger gap is the recycled list. The notification level is set from controls inside each RecyclerView row. If a listener or a checked state is bound carelessly, a holder reused for another car can carry over the previous car's level. Worse, rebinding a checked control can fire a change and send an update nobody asked for. The new test creates eight connected cars, ids 741 to 748, and sets notificationSoc to 80 on the first only. It scrolls row by row from 0 to 7 and back up to 1, calling rowAt at each position so every row is actually bound. It then taps "80%" on the second row. The outcome to pin is that only the first two cars have 80 and the other six are null. There must also be exactly one request ending in setVehicleNotificationSoc. That count catches spurious writes during rebinding, which a value check alone would miss.

For the tap I rely on the shared tap helper. It is probably being reworked to scroll the label into sight and hit the clickable control under its middle. That matches a finger better than clicking a view by id, and it fails if the control is not really on screen.

In the autocharge flow, dialogShows only says the warning is present somewhere. A duplicate warning, for example from the done button and a location callback both showing it, would pass unnoticed. So I count the ShadowDialog.getShownDialogs() entries that are showing and whose decor view contains the message text, and I require exactly one.

For Plug&Charge, the test currently ends once the set-up stores "Family car" on the server. It never checks that UserPncActivity shows the contract afterwards. Returning to it means driving the screen through pause, stop, restart, start and resume, which needs the ActivityController. fromTheHub probably hands back only the activity, so I open it myself. I call launchApp, take profileHub, tap "Plug&Charge", and build UserPncActivity from the intent caught by awaitStarted. After the step-end screen I cycle the lifecycle and wait with idleUntil until pncLabel reads "Family car". Waiting rather than asserting at once matters, because the refresh is probably asynchronous.

The imports grow to cover launchApp, profileHub, tap, shownTexts and ShadowDialog. The other test classes change alongside this and pick up the same helpers. The production fixes these tests target, such as binding the level per car in the adapter, showing the warning once and refreshing the Plug&Charge screen on resume, still need a look in their own files. These tests should fail until those fixes are in place.